The density helper is being consolidated under a single class name, DensityUtil, and callers across adapters, fragments and the player view still reference the old DensityUtils. Until every call site uses the consolidated helper, the affected modules do not compile against it. The layout values, such as the 10/5 dp alternating item margins here, must stay the same.

In InformationAdapter2 the bind logic takes position % 2 and, for even positions, sets margins of 10, 5, 5, 5 dp (left, top, right, bottom). For odd positions it sets 5, 5, 10, 5 dp. Each value goes through DensityUtils.dp2px, and then the params are set back on contentLayout. The work now is to point these calls at DensityUtil.dp2px. This is a rename only, so the arguments and the parity branch stay exactly as they are. I am not adding a shim class with the old name, because the other call sites (CityListAdapter, PhotoGalleryAdapter, NoticeMessageAdapter, the player view) are switching too. Keeping two names would only preserve the split.

Elsewhere the method names differ. Some callers use dpToPx, others dp2px or sp2px, so DensityUtil probably needs to keep all of these. That still needs a look. The import in this file probably needs updating as well. A test should check that an even position gets 10/5 dp margins and an odd position gets 5/10 dp, both converted at a known density.